Kotlin call sites still read context values such as the street life, its view and the weather through Java-style getter calls like getStreetLife(), getView() and getWeather(). These should read as ordinary Kotlin properties, consistent with the rest of the codebase, so the code is easier to read and keeps compiling as those context types are cleaned up.

In Creature, the companion helper landscapeViewOf unwraps context.getStreetLife() and then getView(), each inside checkNotNull. The init block assigns streetLife from context.getStreetLife() and copies context.getWeather() into testWeather when it is non-null. Other classes are being moved to property syntax in the same pass: GentlemanBody reading weather, AirModel reading astro.sun and weather, FlagPart reading moment and location info. So Creature should read context.streetLife, .view and context.weather too. This is a pure access-syntax change. The checkNotNull wrapping and the null check before setting testWeather stay, so behaviour should be the same.

One edge case is that weather is read twice in init: once for the null test and once for the assignment. If weather is a plain property this is harmless. If it turns out to be a mutable var, smart-casting may not work. That is fine here as long as testWeather accepts a nullable value, but I should check whether it does. I also need to confirm that CreatureContext now exposes streetLife and weather as properties. The existing creature tests should pass unchanged, and they should still cover the case where weather is null and testWeather keeps its default.